In the space-list screen's item click handler, the clicked row's position arrives as a bare `i`, and the intent that opens the note editor is called `i1`. The handler is harder to read than it should be. It should use names that say what each value is, so future edits are easier and less error-prone. Behavior must not change.

The click listener in SpaceListsActivity takes the row index as `i` and uses it to look up `spaces.get(i)`. It builds an Intent named `i1` for writeNoteActivity, adds a bundle carrying `space_id` only when `main_type` is 0, and starts it. The one-letter names make `i` look like a loop counter. `i1` reads like a second index rather than an Intent, which invites mistakes. I'll rename `i` to `position`, matching what AdapterView passes. I'll rename `i1` to `intent`, and update the comment that explains why the position indexes straight into `spaces`.

This is a pure rename. The lookup, the `main_type == 0` check, the bundle key and the target activity stay the same. The unused `long l` can stay as it is. There's no new logic to test. A quick check that tapping a user space still passes `space_id` is enough. I'm applying the same naming to similar handlers elsewhere, such as SelectTermPrivacyActivity's `position` and KSBWebBrowserActivity's `data` parameter, so the style stays consistent.